GIF cells in the picker keep animating after they scroll off screen. Each one keeps a frame timer running, so a long, scrolled list piles up background work on cells nobody can see. Animation should run only while a cell is visible. When a cell scrolls back into view still showing the same GIF, that GIF should play again without being reloaded.

Today GifViewHolder starts a Timer in playFrames once loadGifAsync delivers the GifData. The only thing that cancels it is stopTimer. That runs at the start of bind and at the start of playFrames, so a rebound holder never runs two timers. But nothing stops the timer when the cell leaves the window, and nothing stops it when the adapter recycles the holder. A cell that scrolls away keeps ticking until it is rebound. I plan to add an OnAttachStateChangeListener on itemView in the constructor. On detach it calls stopTimer. On attach it resumes playback, but only when timer is null and there is data to play. To support that I keep the last played GifData in a playedData field. playFrames sets it, and bind clears it so that a rebound cell cannot replay the old GIF before its new load arrives. I rely on the view's own attach events instead of RecyclerView scroll callbacks because they cover every way a cell leaves the screen.

A holder can also be bound ahead of time and recycled without ever being attached, so detach never fires for it. For that case the adapter needs an onViewRecycled that calls stopTimer, which means stopTimer has to become package-visible. A test should check three things: detaching cancels the timer, reattaching restarts it for the same data, and a rebind followed by attach does not resurrect the previous GIF.